When two people subscribe to the same post but have no relationship with each other, neither one sees the other's messages. The core node (the MCP) takes in a message about a post or community, but it does not pass it on to the other subscribers. Only a message's own writer propagates it. Subscribers of a shared post should all see every message in it, whether or not they are related to the writer, so that a public post works like a real shared conversation.

Today the MCP gets a reference through handleAddMessagesToConversation and the message itself through handlePutMessage. ConversationFactory only calls addMessages and stops there. In MessageFactory, a put is propagated only when iDidThis is true, so a relayed message goes no further than the MCP. A subscriber who is not related to the writer has no direct route to the writer, so carol's message never reaches dave. A second problem sits in the fetch path. When there is no known source for the owner, a node asks the core with sendRequestToCore. If the MCP does that, it is asking itself, because it is the core.

The fix is to make the MCP a relay for posts and communities only. When addMessages reports a change on the MCP for a conversation where isPostOrCommunity is true, I first propagate a putMessage for each referenced message the MCP already holds. After that I propagate addMessagesToConversation to the conversation's subscribers. Bodies go before references, so a receiver probably finds the text already there. A body can also arrive after its reference. For that case handlePutMessage propagates too when I_AM_AN_MCP. I keep this gated on the MCP and not on iDidThis in general, so ordinary nodes don't start re-broadcasting. Sending on only when addMessages returns true probably stops loops and duplicates. In the fetch path, the MCP with no source completes the future with null instead of calling the core.

The test should set up carol and dave as unrelated, and add them to a post of alice's in two different ways: carol joins by herself and dave accepts a pending conversation. It should wait until alice sees both as subscribers. Then each posts, and the test checks that the other receives both the reference and the text. The revoke and second-device tests move later in the order.